The cleanup routine deletes every file in the temp directory whenever that directory is not the dedicated aspose_pdf folder. That wipes unrelated files from a shared temp location. Only the dedicated folder should be emptied completely; any other temp directory should lose only aspose_* files.

Today, after TempFiles.deleteAllTempFiles runs, ResourceCleaner decides what to scan in PathUtils2.getTempDirectory(). The condition is negated. When the path does not end with "aspose_pdf" plus the separator char, it calls Directory3.getAllFiles. When it does end that way, it limits the scan to Directory3.getFiles with the "aspose_*.*" pattern. That is backwards. A general temp folder, possibly the system one, gets fully listed for deletion. The folder the library owns gets only a filtered scan.

The fix is to drop the negation so the two branches swap meaning, and to rewrite the comment above to match. I am not adding a separate path check, because the endsWith test itself is sound and only its polarity is wrong. Edge cases: a temp directory configured without a trailing separator will not match and falls to the filtered branch. That is the cautious outcome. A test should point the temp directory at a folder holding an aspose_ file and an unrelated file and check that only the aspose_ file is deleted. A second case should use an aspose_pdf folder and check that it is fully emptied.